The 3D-validation callback class for the MasterPass checkout flow is hard to follow. Its listener overrides are called a, b, c and d, and it reads results through calls like result.b() and result.c(), so a reader cannot tell which method handles service errors, internal errors, plain results or a successful 3D validation. The handlers should have readable names, and the result fields should be read by what they mean. After a successful 3D validation, the full validation result should be kept in the manager's state, not just one value pulled from it.

This closure has four overrides. a(ServiceError) and b(InternalError) both replace registerCard with a bare OTHER_3D dialog. c(ServiceResult) resets errorCount, sets validated, then switches on result.b() and uses result.c() as the MASTERPASS dialog message. d(ValidateTransaction3DResult) stores result.a() as loadedProvisionKey and copies the existing registerCard with OTHER_3D and is3dSuccess set. The behaviour is fine. The problem is that the names say nothing: a call like result.b() gives no hint that it is the response code. The sibling closures for link-to-card and purchase are being moved to onServiceError, onInternalError, onServiceResult and on…Success, with responseCode, responseDesc, errorCode and errorDesc. This class has to match that listener contract, or it will no longer override anything.

So I rename the overrides to onServiceError, onInternalError, onServiceResult and onValidateTransaction3DSuccess. I read responseCode and responseDesc as properties. For the success case, I store the whole result under validateTransaction instead of picking out a single field with an unclear accessor. That leaves it to the consumer to choose what it needs, such as the provision key, without one more opaque call here. MasterPassData probably needs a validateTransaction field, and whoever read loadedProvisionKey has to change as well. That still needs a look. The link-to-card closure also renames RegisterCard's operationType to dialogType, and this class already uses dialogType, so it stays consistent with that.

The edge cases should not change. A null or unlisted responseCode leaves the state alone, but errorCount is still reset and validated still set first. A null registerCard stays null on 3D success. A test should cover each callback: both error paths produce a bare OTHER_3D dialog, "5001" and the MASTERPASS branch produce the expected dialogs with responseDesc as the message, and a successful 3D validation stores the result while leaving a null registerCard null.